The native bridge class is full of bare numeric literals where Android and the app already define named values. The three gameSave storage methods pass a mode of 0. The URL opener hardcodes the VIEW action string. The update dialogue launches its activity with request code 22229, and a comment has to explain what that number means. Readers have to look each value up, and the request code can drift from the one the activity checks when the result comes back. The code should say what it means through the existing named values, and behaviour should stay exactly the same.

In JNINatives, the save, load and delete methods each call getSharedPreferences("gameSave", 0). A comment on the save method explains that 0 means MODE_PRIVATE and that all three methods share the file. The URL opener builds an intent with Intent.getIntent(url) and forces the action with the literal "android.intent.action.VIEW". The update dialogue calls SharedActivity.myActivity.startActivityForResult(intent, 22229). None of this is broken. The problem is that the intent of each value is hidden. The 22229 is the worst case, because the result handler in SharedActivity has to match it, and a duplicated magic number is easy to desynchronise.

The fix is to swap each literal for its named equivalent. Context.MODE_PRIVATE replaces 0, and that needs an import of android.content.Context. Intent.ACTION_VIEW replaces the action string. SharedActivity.REQUEST_TO_UPDATE replaces 22229. I still need to confirm that this constant exists in SharedActivity with the same value and is visible from this class. I also need to check whether onActivityResult compares against the constant or still against the literal. If it uses the literal, it should move to the constant so both sides share one definition. I'm choosing a shared constant over a local one in JNINatives because the value belongs to the activity that receives the result.

The comments get small updates as well. The MODE_PRIVATE note becomes redundant once the constant is used, so it shrinks to the line about the three methods sharing one file keyed by _name. The request-code comment should name the constant rather than the number. I won't change the behaviour around these calls. The URISyntaxException and ActivityNotFoundException catch stays as it is, and so does the synchronous commit whose result is ignored. Related cleanups of the same kind go in alongside: SharedActivity's "MyPrefsFile" reads, NexusTorchwood's initial state set to NONE, and the Honeycomb SDK check in CartoonWarsActivity.

Since every replacement has the same value as the literal, there is no functional edge case, provided REQUEST_TO_UPDATE really equals 22229. A test should check that data saved under a name before the change still loads afterwards from the same gameSave file. It should also check that the update activity's result is delivered to the handler under the expected request code, and that opening a URL still starts a VIEW intent.